Every screen in the app tells the shared background-request scheduler what kind of call it is making with a bare integer, such as 13 for the developer search and 14 for fetching one developer's details. The same numbers are compared again in the callbacks. Nothing ties a number to its meaning, and the scheduler, the calling screen and the result handler must all agree by hand. Replace these magic numbers with named request types everywhere, so the code says what each request is and a typo or mismatch is easier to spot. Behaviour must not change.

In the developer list fragment, the search request is sent with type 13 and the details request with type 14. Both go into the Object array handed to Scheduler. `onBackgroundTaskCompleted` then branches on `typeWebserviceTask == 13` or `== 14` to decide whether to build the developer list or open a single developer's page. Scheduler's `onPostExecute` routes 13 and 14 back to `developerList` using the same literals. The only link between sender, router and receiver is that three places happen to type the same digits. One comment in Scheduler also notes that several types share an endpoint, so the integer is the only thing saying how a reply is unpacked.

I'm doing this across the whole project, not piecemeal. Scheduler's routing and every caller (AgentList, DeveloperDetails, SearchProperty, FBRegistration, MyFavouriteList, FindPropertyNearBy and others) move to named constants on MainActivity in one pass. For this file that means `REQUEST_TYPE_FIND_AN_DEVELOPER` for the search and `REQUEST_TYPE_GET_DEVELOPER_DETAILS` for the details. An enum would be cleaner, but requestType is passed as an int through the Object array and compared with `==` in many handlers, and SearchPropertyList's constructor takes it too. So I keep int constants with the same values and change no signatures. There are two similar names, `REQUEST_TYPE_DEVELOPER_DETAILS` (21, handled by PropertyDetails) and `REQUEST_TYPE_GET_DEVELOPER_DETAILS`. I have to make sure this fragment uses the GET one, which must be 14, or replies would go to the wrong screen.

While I'm in the details branch, I'll rename the local `shopDetails` to `developerDetails`. It holds a DeveloperDetails fragment, and "shop" is misleading. It's a local rename only. The field assignments, the empty-image fallback and the `switchContent` call stay the same. The `isAdded()` guard and the null-json check before branching also stay as they are.

The constant values are the main risk. Each named constant must equal the literal it replaces, for both senders and Scheduler, or routing breaks silently. A useful test pins each MainActivity constant to its old number, for example that FIND_AN_DEVELOPER is 13 and GET_DEVELOPER_DETAILS is 14. It should also check that Scheduler still hands both types to the developer list, and that a details reply still opens DeveloperDetails with the parsed fields.